Dragging on the touch screen is unreliable. If the finger moves down and to the left (or up and to the right) by about the same amount, the game does not treat it as a drag. It waits until the press has been held long enough to become one. Drags in those directions should be recognised as soon as the finger has moved far enough, the same as in any other direction. Touch handling should also stay consistent while the game loop is running.

In pointerDragged, a press that is not yet a drag becomes one when Math.abs(pointerX - x + pointerY - y) is greater than 10. That adds the two signed offsets before taking the absolute value. When the finger moves left by as much as it moves down, the offsets cancel and the distance reads as near zero. No drag starts until the run loop counts touchState from 10 up to 15 and turns the held press into a drag. The fix is to sum the absolute value of each offset, which gives a Manhattan distance. I keep the same threshold of 10 rather than switching to a squared Euclidean distance. This keeps the behaviour unchanged in directions where the two offsets have the same sign.

There is a second problem. The pointer callbacks run on the phone's event thread, while the run loop reads touchState, increments it and sets it to 4 on its own thread. A release or a drag can land between the loop's read and its write, and then the state it leaves behind is stale. I make pointerReleased and pointerDragged synchronized and wrap the loop's touchState block in synchronized (this), so each is atomic against the others. pointerPressed and the cooldown countdown still need a look to see whether they touch the same fields.

The menu test should press, then drag diagonally down and left by exactly the vertical distance between two items. It should assert that touchState is 4 right away, and then check that the release chooses the item under the finger.